The analytics calls in our activities go through a helper class and methods with single-letter names. A call like a.c("FuelActivity") or a.a(...) says nothing about what it records, and the same letter is used for several different kinds of event. I want the tracking code to read clearly: each call should name the event it records, such as a screen load or a list selection. Nothing about what is sent, or when, should change.

In this activity, when the "Track" preference is on, the code calls a.c("FuelActivity") once the screen opens. After the user picks a country or a fuel from the list, it calls a.a(...) with five strings, an index and the chosen value. countryPicked decides which of the two select calls runs. Every call sits in a try/catch that only prints the stack trace. The trouble is that a.a is overloaded across the codebase. With five strings it is a button click (FeedbackPreActivity, VoorwaardenActivity). Adding a boolean makes it a checkbox state (TrackingActivity). Adding an int and a string makes it a list selection, as here. You can only tell these apart by counting arguments.

I will rename the tracker class to AnalyticsTracker and give each method a name of its own: trackDocumentLoad, trackButtonClick, trackCheckbox and trackSelect. I prefer separate names to a single descriptive overloaded name, because that would keep the same ambiguity. The old names go away, so every activity that imports the helper must switch to the new import in the same change, or the build breaks. The arguments, the Track guards and the catch blocks stay exactly as they are. A test should confirm that each screen still records its load event and the same selection data, and that a tracker exception still does not stop the activity.